The private helper in ImageUtils that stamps text onto a bitmap is called `drawText2`, but there is no `drawText` beside it and no first version it differs from. The "2" suggests a variant or an alternative, so readers go looking for a sibling that does not exist. Please give it a plain, descriptive name and update the five text-placement helpers (top-left, bottom-right, top-right, bottom-left, center) to use it. Behaviour must not change at all. This is purely about readability and keeping the utility class easy to maintain.

Today each of the public placement helpers in ImageUtils sets up a `Paint`, measures the string into a `Rect` with `getTextBounds`, and computes a baseline position. The top-anchored helpers add `textRect.height()` to the dp offset. The bottom-anchored ones subtract the dp offset from `bgImg.getHeight()`. The right-anchored ones subtract the text width and offset from `bgImg.getWidth()`. The center one uses `(W - textWidth) / 2` and `(H + textHeight) / 2`. All five then hand off to one private method, `drawText2`. That method takes the context, bitmap, text, paint, rect and x/y. It guards against `getConfig()` returning null by falling back to ARGB_8888 before copying, and it does the actual drawing.

The problem is only the name. The "2" suffix suggests a second implementation or a legacy counterpart. Anyone reading the class would go looking for the first one, or wonder which of the two should be called. Since this is the single drawing routine, `drawText` is the natural name and says exactly what it does.

I am renaming rather than inlining the helper into each caller. The shared body, with its config fallback and copy, is the reason the helper exists, and duplicating it five times would be worse. I also don't want to merge the positioning math into the helper, for example by passing an anchor enum. That would be a behavioural refactor with real risk of shifting the text, and the request is strictly cosmetic. Keeping the exact same parameter list and the same argument expressions at every call site means the output bitmaps stay pixel-identical.

The method is `private static`, so nothing outside this class can reference it. The only call sites are the five placement helpers in this file, and each one needs its call updated. One thing to check is whether the class already has another method named `drawText` with a different signature. Overloading would still compile, but a same-named method with a different signature could confuse readers, so I'll scan the rest of the class before settling on the name. It is also probably worth a quick grep for the string "drawText2" in case something refers to it reflectively or in docs, though that seems unlikely for a private helper. Android's `Canvas.drawText` shares the name, but it is a different receiver, so there is no clash inside the body.

No new tests are strictly required, since behaviour is unchanged. If there is coverage for these helpers, it should keep passing untouched. A useful regression check is to render a known string with each of the five helpers onto a fixed-size bitmap and compare against stored output or bounding boxes. That pins down that the baseline math (for example, the center baseline at (H + textHeight) / 2) and the ARGB_8888 fallback for a null config behave exactly as before the rename.